When a file's content is replaced through the update operation, the old physical file is deleted before the new content is written. If writing the new file fails, the stored content is lost. Also, if the new location is the same as the old one, deletion is pointless. The old file should be removed only after the new content is stored.

Right now, in the hasFile branch of the update method, the code checks whether oldPath exists, deletes it, and logs that. Only then does it create target_dir and copy the new file's input stream to targetPath with REPLACE_EXISTING. If createDirectories, getInputStream or the copy throws, the method has already destroyed the only copy of the previous content. That is a data-loss window, and the fix is to reorder the steps. Store first, then delete.

Once the delete moves after the copy, there is a new case to handle. When oldPath equals targetPath, the copy has already overwritten the file in place. Deleting oldPath afterward would remove the freshly written content. So the delete has to be guarded with !oldPath.equals(targetPath) as well as the existence check. Path.equals compares path forms, so two different spellings of the same file would not match. I'm assuming both paths are built the same way, but that probably deserves a look. I'll also update the Javadoc to describe the new order.

Tests should cover three things. A failing copy leaves the old file intact. Replacing at the same path keeps the new content. Replacing at a different path removes the old file and leaves only the new one.